The maintenance wallet screen shows stale or messy information in three cases. First, when a refresh comes back empty or fails, the list still shows the old transactions. Second, every successful reload draws one more divider line under each row, so the dividers get thicker the longer the screen is used. Third, when the wallet balance drops to exactly zero, the balance text and the saved value keep the previous amount. Captains could believe they still have money that is gone. Each reload should show the current list and the current balance, zero included.

In MaintenanceWalletMethodLoader the response handler clears the shared static allMaintenanceWallet on every response before it checks success. The adapter is built over that same list object, not a copy, so it loses its rows without being told. If the response is unsuccessful or empty, nothing rebuilds the adapter, and the RecyclerView keeps drawing rows the list no longer holds. That can also break RecyclerView's consistency checks later. When the list is non-empty, the setup branch sets the layout manager and animator and then calls addItemDecoration with a new DividerItemDecoration every time, so the dividers stack up. Separately, the balance branch skips both putMaintenanceWallet and setText when getRegularBalance returns 0.0. An emptied wallet therefore keeps its old amount on screen and in preferences.

My plan is to call notifyDataSetChanged on mAdapter right after the clear, guarded for null because the first load has no adapter yet. This brings the view in line with the emptied list whatever happens next. A full rebuild on every path would also work, but the notify is the smaller step and does not touch the success path, which still creates a fresh adapter. For the divider, I only add it when getItemDecorationCount is 0. That relies on no other decoration ever being added to this RecyclerView, which I should check. Keeping a field for the decoration and removing it each time would also work, but the count check matches what I am doing in MaintenanceHistoryMethodLoader. For the balance, I drop the zero condition so 0.0 is stored as "0.0" and formatted like any other value. Negative balances already went through before.

A test should cover three things. First, an unsuccessful response after a successful one leaves the adapter reporting zero items. Second, repeated successful loads leave exactly one decoration. Third, a balance of 0.0 updates both the text view and the stored preference to the zero value.